The profile image view still depends on an external core resource class for its styleable attributes and on an image loader package that is being moved. This blocks building the app without that external module. The view should read its shape and border attributes from the app's own resource class and use the relocated image loader, with behaviour otherwise unchanged.

Today UserProfileImageView.readAttributes obtains its TypedArray from sdk.core.res.StyleableIds.UserProfileImageView. It reads avatar_shape and border (border defaults to false) and falls back to SHAPE_CIRCLE when no shape name is given. The view also imports ImageLoader from app.imageloader. Both are dependencies the project is dropping. The styleable array and its indices now come from app.resources2.ResStyleable, and ImageLoader now lives in app.helpers. The sibling survey view, UserProfileImageViewOnSurvey, needs the same two swaps. I'm repointing the imports and the index references and leaving the read logic as it is. I don't add a wrapper or alias to the old class, because the goal is to cut that dependency, not hide it.

The main risk is that ResStyleable's array and its _avatar_shape and _border indices don't line up with the declared attrs. If they're off, reads would quietly return the wrong values. A test should inflate the view with shape unset and with border set. It should assert the circle default, the border flag, and that the TypedArray is still recycled in the finally block. I'd also check that other callers of the old ImageLoader package have moved over too.